In ServerInfo, the method that builds SNMP table entry objects by reflection holds the loaded entry class in a local called `tmpClass`. The name hides what the variable is. It should carry a name that says it is the entry class, so the method reads clearly when maintained.

The method loads a class with `Class.forName(className)` and stores it in `tmpClass`. It then uses that variable twice more: once to read the declared fields, which findFieldIndex later matches to attributes, and once per iteration over `set` to create a fresh instance with `newInstance()`. Nothing about the value is temporary. It is the entry class for the whole loop, and the log messages already call it the "Entry" object. The vague name makes the reflection flow harder to follow, and the same kind of cleanup is being done for other meaningless locals elsewhere in the codebase.

I'm renaming it to `entryClass` and updating its four uses: the declaration, the `forName` assignment and the two reads. This is a pure rename. The null initialisation stays, and so do the catch blocks, the log text and the field-matching logic, so behaviour does not change. Because the variable is local, no other file depends on it. A compile plus the existing SNMP table tests is enough to confirm it.